In the AED creation form, the excise stamps (UIs) row shows a count but does nothing when tapped. The UGIs and barcodes rows each open an adding screen. Users have no way to add UI codes to an AED from the form. Tapping the UIs row should open an adding screen like the UGI one. There, users can type UI codes in by hand with an Add button, clear the list, go back, and save the UIs back into the form. Without this, an AED cannot carry the excise stamps it is supposed to list.

The shared adding-screen lambdas in this file switch on a screen kind. AddScreenBottomBarLambda shows an Add button, which sends AddCodeEvent, only when kind is 2, the AED's UGI adding screen. Every kind gets the Save button, which sends SubmitEvent. ActionLambda sends RetryEvent to the callback for kinds 4 and 25 and TextClearEvent for 18. Any other kind throws IllegalArgumentException saying its screen is not in the build yet. CallbackLambda does the same for DeleteAllEvent with kinds 3 and 23. A new UI adding screen that reuses these lambdas would therefore hit the throwing branches and would have no Add button.

The new UI adding view model takes codes by hand, just as the UGI one does. It handles AddCodeEvent by asking for a code, SubmitEvent by handing the UIs back, RetryEvent by navigating back and DeleteAllEvent by clearing. So the right move is to let the UI screen into the existing branches rather than write separate lambdas. I widen the bottom bar's condition to kind 2 or 3. I add 28 to the RetryEvent branch of ActionLambda and 26 to the DeleteAllEvent branch of CallbackLambda. These numbers must match the kinds the UI screen's composition passes in, so I need to check that call site. The comments' numbering, such as "kinds 9, 18, 20", does not line up with the case labels, and it is unclear why, so I go by the case values.

Elsewhere, several other pieces need changing. The form's UIs row has to become clickable and navigate to the UI adding screen with the current UIs. ListSelectionCoroutine needs a kind 1 that writes the returned UIs into exciseStamps. The result handler has to map the returned UIs into a form event. ScaffoldStateFactory has to treat the UI screen's code request as a sheet, the way it treats SubmitEvent. AddCodeEvent's doc should say both UGI and UI screens use it.

A test should pin down four things. The Add button appears for kinds 2 and 3 and for no others. ActionLambda with kind 28 delivers RetryEvent. CallbackLambda with kind 26 delivers DeleteAllEvent. Unlisted kinds still throw. A flow test can then check that tapping the UIs row, adding a code and saving updates the form's UI count.